The page saver that turns an archived web page into a folder relies on helper classes whose names and methods (d_2.d, c_2.a, g.e, g.b, g.C) say nothing about what they do, plus a project-local FileUtils. It is hard to read and review, and it does not match the rest of the saving code, which is moving to the standard commons-io and jsoup APIs. The saver should use those well-known libraries for file deletion, extension lookup and HTML handling, and behave the same.

PageSaver does three things with outside helpers. In finish it replaces any existing sibling directory through FileUtils.deleteRecursive, then renames the working directory. When it names secondary HTML pages, it swaps the file's extension for ".html" using a call whose name, d_2.d, is unclear. For HTML text it parses the page with c_2.a into a document of type g, checks for a charset or content-type meta tag, and if there is none it puts one at the start of head and writes the document back out. None of these names tell a reader what happens.

I'm switching to the libraries the other services now use: FileUtils.deleteQuietly for the delete, FilenameUtils.getExtension for the extension, and Jsoup.parse, select, prepend and outerHtml for the HTML. deleteQuietly doesn't throw on failure, so a directory that can't be fully removed makes renameTo fail without an error. That seems acceptable because the method already ignores the boolean from renameTo. The meta check keeps its behaviour: internalData stays as the raw text unless a tag is inserted.

SavePageService and HTMLResourceService also need to drop their old imports, and the project-local FileUtils probably has no callers left, though that needs a check. getExtension returns an empty string when a name has no dot, and the replace would then act on a bare "." instead. Whether guessSafeFileName always supplies an extension needs a look. Tests should cover the ".html" renaming, a page without a charset meta tag getting exactly one at the top of head, a page that already has one coming out unchanged, and finish replacing an existing target directory.